Feed items and headers can arrive without a click action or analytics, and deep-link actions can be missing too, but the feed listener only accepts them as always present. That can crash or force awkward workarounds. The listener should accept their absence so such items are handled gracefully.

In FeedListener today, onFeedItemActionClicked and onDeepLinkAction take a non-null UrlAction, and onFeedItemActionClicked and onHeaderActionClicked take a non-null List<Analytic>. In Kotlin, a non-null parameter gets a runtime check. If a caller passes a value that is really null, for example from a model field or from code that cannot express nullability, the call throws before the implementation runs. I will make the action nullable for onFeedItemActionClicked and onDeepLinkAction, and the analytics nullable for both click callbacks. onHeaderActionClicked keeps a required action, since a header click with no target makes no sense. I prefer honest nullable types over coercing to empty lists or dummy actions at every call site.

Every implementation of FeedListener has to change to match. Each one needs to decide what to do with a null action (probably nothing) and with null analytics (skip tracking). Those call sites still need a look. Alongside this, the view holders move from a visibleImpressions property to a getVisibleImpressions() function, which probably tracks a change in the impression-tracking contract. Tests should check that clicking an item with a null action or null analytics, and getting a null deep-link action, does not throw and sends no navigation or analytics.